The photo share screen's code is hard to read because of unclear names. The field holding the privacy-policy button is called "pricyLayout". Inside the share button's click handler, the image path is copied into a local named "to", which reads like a recipient, not a file path. This is part of a wider readability cleanup across the activities. The screen should keep working exactly as it does now: back, share and privacy buttons all behave the same, and layout IDs and intent extras stay unchanged. Only the names inside the class should become clear.

SharePhotoActivity has three clickable RelativeLayouts. It reads the image path from the "imgurl" extra and loads it into photoView. The share click handler copies imagePath into a local named "to" and returns early if it is null. On Build.VERSION_CODES.N and later it looks up the MediaStore _ID for the file's absolute path. On older versions it uses Uri.fromFile. The third layout, "pricyLayout", opens a privacy-policy URL. Both names are misleading. "pricy" is probably a misspelling of privacy, and "to" suggests a destination address.

I will rename the field to privacyLayout and the local to path, and nothing else. The layout ID R.id.share_pricy has the same misspelling, and fixing it would be tempting. But renaming it means editing the XML layout and any other references, which turns a local, behavior-neutral change into a cross-file one. So I keep findViewById(R.id.share_pricy) as it is and change only the Java identifier. The local copy of imagePath stays, under a better name, so the null check and both File constructions read naturally. I have to update every use: the findViewById assignment, the null check, new File(path) in the N+ branch and in the fallback branch, and the setOnClickListener call on the privacy layout. Nothing outside the class refers to these private names.

Because behavior must not change, the edge cases stay as they are. A missing extra still leaves imagePath null, so the share click does nothing. The N+ query path and its cursor close are untouched. A test only needs to confirm that the share intent is still built with the same Uri for a given path, that it returns early on a null path, and that tapping the privacy layout still opens the same URL. Compilation itself catches any use I missed.